The item bindings and their callers identify the "data" binding variable by the bare number 1 rather than by the generated BR id. If BR numbering shifts, for example when a variable is added, setVariable quietly stops binding rows. Every place should use the BR constant so binding keeps working.

Right now ItemWechatImgVideoBindingImpl's setVariable compares variableId against the literal 1 before calling setData with a FileBean. setData then calls notifyPropertyChanged(1). The same hardcoded 1 appears in the other item binding impls, in UninstallAdapter's construction in BaseUninstallFragment, and in ViewHolder bind calls such as setVariable(1, bean). ItemWchatBindingImpl's onChangeData also checks fieldId == 0, where BR._all is what is meant. These literals only work while BR happens to assign data the value 1. Once another variable name sorts before it, the ids drift. setVariable then returns false and the rows render empty, with no error.

The fix is to reference com.syviro.greatclear.BR.data (and BR._all) everywhere. I won't renumber anything or add a local constant, because BR is already the single source of truth. I need to fix the binding impls and the Kotlin call sites together. A mismatch on either side still breaks binding. I should also check the files not changed here for any remaining bare ids. A test should assert that setVariable(BR.data, bean) returns true and binds the bean, and that an unknown id returns false.